Across the app, every screen or service that calls the server repeats the same boilerplate: an anonymous LoadTask whose load() calls the model's request and parses the result with a new Gson. AdminActionHelper, the address service, comment loading and comment liking each carry their own copy. We want one shared way to make a typed server request, so each caller states only the path, form fields and result type. The behaviour of the calls stays as it is.

Today AdminActionHelper.post builds an anonymous LoadTask subclass. Its load() fetches ZhiyueApplication's model, calls request(path, form), and parses the body into ActionMessage with Gson. The same shape appears in AddressService (which even has a package-private run helper for it), LikeCommentTask, ArticleCommentActivity and ArticleAgreeUsersActivity. I want a static request(model, callback, type, path, form...) on LoadTask itself, since LoadTask already owns the off-main-thread work, and taking a Type covers both plain classes and TypeToken generics. I could promote AddressService.run instead, but that ties a general helper to one service. Each caller then passes its model explicitly. Here that is ZhiyueApplication.getInstance().getModel(). The ResultCallback body in post, which shows failures and refusals before calling the callback, stays exactly as it is. The path and form parameters no longer need final.

AdminActionHelper also has publishTougao, which ties this generic admin helper to TougaoDraft and Gson only to build one form field. I'm moving that serialization into HelpTougaoActivity, which calls post("help/publish", ..., "draft", json) directly. After that, the helper needs neither import. A test should check that post still sends the same path and form, parses into ActionMessage, and reports exceptions through the callback.